The Apollo-generated subscription class for user subscription changes calls library helpers under one-letter names. Fragment mappers call `a(responseReader)` on the fragment field mappers, and the `Fragments` constructors call `Utils.a(...)` for their null checks. Other call sites across the app are moving to the library's descriptive names, `Utils.checkNotNull` and the mappers' `map`. This class should use those same names, so that the code reads clearly, matches the rest of the project and keeps building once the short names are gone. Runtime behaviour must not change.

In this class, each nested `Fragments` type has a `Mapper` that reads a single fragment through `reader.readFragment(FIELDS[0], ...)`. Inside an anonymous `ResponseReader.ObjectReader`, it calls `Mapper.this.<x>FragmentFieldMapper.a(responseReader)`. The `Fragments` constructors then guard their argument with `Utils.a(fragment, "<name> == null")`. I find this pattern in four places: `Progress` and `Progress1` with `ProgressFragment`, `Course` with `CourseFragment`, and `Company2` with `CompanyFragment`.

The cause is plain. The calls point at library and fragment-mapper methods under one-letter names, and nothing in the name says what they do. Elsewhere in the project the same guard is being rewritten as `Utils.checkNotNull`, and `Pair` fields are being read as `first` and `second` instead of `a` and `b`. If this class keeps using `Utils.a` after those other call sites switch, it will be the odd one out. It may also fail to compile if the short name is no longer present.

I will change only the called names. `Utils.a` becomes `Utils.checkNotNull`, and each fragment field mapper's `a` becomes `map`. Arguments stay the same, message strings stay word for word, and the `FIELDS[0]` lookup and the casts to the fragment types are untouched. I thought about a wider cleanup, such as turning the anonymous readers into lambdas or renaming `Progress1` and `Company2`. That would grow the change and make it harder to check that behaviour is the same. The aim here is to keep this file in line with the call-site renames being done elsewhere.

There are a few things to confirm before I rely on the new names. `ProgressFragment.Mapper`, `CourseFragment.Mapper` and `CompanyFragment.Mapper` probably expose `map(ResponseReader)` with the same meaning as the current `a`, but I need to look at those classes. `Utils.checkNotNull` needs to throw the same way `Utils.a` does when given null, with the message passed in. Other parts of this file that I have not gone through may also call `Utils.a` or a mapper's `a`. That includes the other nested types and builders, so I should search the whole file and not stop at these four spots.

The test should lock in behaviour that did not change. Parsing a sample subscription payload should still fill in `progressFragment`, `courseFragment` and `companyFragment` exactly as before. Building any of these `Fragments` with null should still throw, and the message should still say "progressFragment == null", "courseFragment == null" or "companyFragment == null" as fits. A clean compile of the module is the main check that no short name is left behind.